After a saved game is restored, the session statistics show the saved game's record rather than the totals from the current run. Session statistics should keep this run's totals across a load, because only current-game and global statistics are persisted.

Right now loadAll remembers the starting offset, loads currentGame from it, and then calls session.load again from that same starting offset. The starting offset passed to session never moves, so session gets overwritten with the saved current-game record. The existing comment even admits that session ends up holding the current-game data and not a real session total. Session is never written as its own block, so there is nothing valid to read into it. The cause is that leftover reload.

The fix is to stop loading session at all and drop the unused origPos. I won't add a session block to the save format. That would change the layout, which has to stay in step with the save code and would break existing saves. Also, a session total is meant to cover only this run. Reading pos afterwards is unaffected, because session's return value was ignored. I still need to check the matching save routine to make sure it never writes session. A test should record some session totals, run loadAll on saved data, and assert that the session totals are unchanged while currentGame and global match the saved values.